The collage strip's thumbnail adapter no longer matches the classes it uses. CollageItem is now a tool entry (icon and name) or a layout (thumbnail), and ItemList and DisplayUtils live in new packages. The adapter still asks for things like a "remote" flag and a label. It needs to build against the current model again. Tool entries should show their icon and name, layouts their thumbnail, and a click should report the item that was bound.

Today the adapter imports ItemList and DisplayUtils from the old common package. It maps a position through dataSource.getIndex. It branches on item.isRemote() and reads item.getLabel(). The click handler gets its position from a call named s(), which is unclear and likely not a real RecyclerView method. CollageItem now carries an id that holds the icon resource, plus getName() and a layout flag. So "not remote" becomes "not a layout". Tool entries load getId() through glide and show getName(). Layouts load the thumbnail and hide the label, and a layout with a null thumbnail still leaves both views untouched. I point the imports at util.DisplayUtils and items.ItemList. For clicks I use getBindingAdapterPosition(), and the existing != -1 guard still fits, since it returns NO_POSITION for an unbound holder.

For the mapping I switch both bindItem and dispatchClick to dataSource.keyAt. They must use the same mapping so a click reports the bound item. I still need to check that ItemList exposes keyAt over its backing map. The comments about getIndex and local/remote items will be stale and should be reworded. CollageFragment now calls setData and updateItem, so I must confirm the adapter's names match. A test should pin down that a tool entry shows its icon with a visible name, and that a layout hides the label. It should also check that clicking position 3 reaches the listener with the item bound there.